TabBarContent, which draws a tab's icon or its label, implements a project-local two-argument callback interface with a method named h, not the standard Kotlin function type. Compose APIs and other composable classes expect a real Function2 invoked through invoke. It should be usable anywhere a Function2 is expected.

Today TabBarContent implements I4.e_2, and its composable body lives in h(Object, Object). When kind is 0 it draws tab.icon, and for any other kind it draws the string found by tab.labelRes. The interface name is unclear, and it is not the Kotlin Function2 that Compose uses for content slots. The other content classes are moving to Function2 together: PreviewContent, ScreenContent, SortArrowContent, RestartLambda and more. If TabBarContent stays on I4.e_2, passing it into those slots needs an adapter or fails at the call site. Switching it directly to Function2<Object, Object, Object>, with h renamed to invoke, is simpler than wrapping it.

The body itself should not change. The switch on kind stays as it is, and so do the cast of composerArg to Composer and the return value. Anything that calls .h on a TabBarContent, or casts an instance to I4.e_2, probably needs updating, and I still need to search for those callers. A test should check that invoke with kind 0 still draws the icon and that any other kind still draws the label.